The info step fragment relies on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its icon, text and buttons. That plugin is deprecated and is being dropped from the build. The fragment has to keep the same behaviour without depending on synthetic imports.

InfoFragment currently imports kotlinx.android.synthetic.main.onfido_fragment_flow_info.* and uses checkIcon, infoText, btnConfirm and btnDiscard as if they were properties. Those accessors come from the synthetics plugin, so the plugin cannot be removed while this import remains. The sibling CaptureResultFragment is being migrated the same way. To keep every call site unchanged, I'm adding private properties with the same names. Each one has a getter that calls requireView().findViewById with the matching R.id.

I prefer getters over lateinit fields assigned in onViewCreated. A getter never keeps a reference after the view is destroyed, and it needs no extra lifecycle wiring. The cost is a lookup on each access, which is fine for a handful of views. I still need to confirm that the layout really defines those four ids and that btnConfirm and btnDiscard are the SDK Button widget, because ImageView and TextView need imports if they aren't already there. Any access before onCreateView or after onDestroyView will now throw from requireView. A test should inflate the fragment and check that the info text and both buttons bind and dispatch to the listener as before.